RouterActivity no longer builds: `Router` and `AdJsonFetcher` have moved to different packages, and `ReplacementMap` is now reached through a property rather than a getter method. The activity needs to follow those moves so the content module compiles again.

RouterActivity still imports `Router` from `app.navigation` and `AdJsonFetcher` from `app.ads`. It also fetches the replacement map with `ReplacementMap.getInstance()` before calling `replaceIn(scheme, query)` with the callback that navigates and finishes when the url is non-empty. Other modules have moved `Router` to `app.routing.core.api.launcher` and `AdJsonFetcher` to `com.core.base.common.arch.store`, so those imports no longer resolve. `ReplacementMap` probably now exposes a Kotlin companion property `instance` instead of a Java-style static getter.

The fix is to point the imports at the new packages and read `ReplacementMap.instance`. I am not adding typealiases or a compatibility shim in the old packages, because that would keep two homes for the same types. Usages elsewhere in the file probably stay valid if the members kept their signatures, but I still need to check that. A build of this module, plus a check that the replacement callback still routes and closes the activity, confirms the change.